The image picker module currently fails to compile. The image grid adapter and several related screens (the folder list, the picked-images strip, the guide dialog and the camera screen) no longer match the APIs they call. View lookups do not assign cleanly to their non-null fields, the builder options and rotation angle are read in forms the compiler rejects, and the camera screen refers to resource classes that do not exist. The goal is a clean build with no change in runtime behaviour, so the picker can be shipped and tested again.

In the grid adapter's view holder, the init block assigns the results of itemView.findViewById for iv_cover, iv_select, rotate_layout and image_layout straight to non-null fields. The compiler apparently treats these lookups as nullable here, so the assignments fail. The bind code also sets weekImage.rotation from pickPhoto.angle or imageInfo.angle. Because rotation needs a Float and the angle is some other numeric type, probably an Int, that fails too. It also reads builderInfo.isSingle and builderInfo.isImagePreview as properties, but on the builder info they now need to be called as functions.

I'm keeping each fix local. Asserting with !! on the four lookups fits the existing contract: the item layout must contain those ids, and a missing one should fail loudly at holder creation. A null silently falling through to later binds would be worse. I'm not making the fields nullable, because then every use site would need checks for views that are always there. Converting the angle with toFloat() at the point of use avoids changing the angle type on ImageInfo or the pick photo model, which other code probably relies on. The two builder flags become calls, with the same branch logic: single mode hides the selector, and preview mode splits the clicks between the rotate layout and the image.

The same problems need fixing elsewhere. DirListAdapter, PickListAdapter and PopUpGuideDialogFragment get the same !! treatment, and dirImage is read through getDirImage(). CameraActivity uses R.layout and R.id instead of the nonexistent R.Layout2 and R.Id, and passes the context into hasPermissions. The main check is that the module builds. Beyond that, a test should confirm that a rotated pick still shows the same rotation in a grid cell, and that single versus preview mode still wires the same click listeners.